The shelf presenter is hard to read and easy to break. It talks to the shelf data handler with bare numbers such as 16, 7, 18 and 31, and its helper for sending messages has an odd, numbered name. Several contract callbacks carry names that contradict what they do: the one called on "enter edit mode" only refreshes the shelf, and the one named after "select all" really toggles the refreshing state. I want the message codes and callbacks named for what they actually mean, with behaviour unchanged. I also need a centered dialog where the user picks between a normal and an indexed book list, or clears the choice back to normal, and the choice is reported back.

Right now `BookshelfPresenter` sends work to `ShelfDataHandler` through `sendEmpty` and `sendMessage3`, passing literal codes: 1 on view creation, 31 on first resume, 18 for each queued book, 3 for a type-0 update, and 7 through 16 for selection, grouping and deletion. On the way back, `ShelfEventHandler` switches on 30 through 44 and calls contract methods whose names do not match their bodies. `enterEditMode` and `hideBottomBar` both call `refreshShelf`, with true and false. `setSelectAll` sets the refreshing state, `showCount` forwards to `onItemChanged`, `showFetchStatus` goes to `onItemInserted`, `setPageState` goes to `onItemRemoved`, and `toggleLoading` actually switches edit mode. This is a naming problem and not a logic bug, but it makes every later change a guessing game.

I would rather name the codes once, on `ShelfDataHandler`, than add local aliases in each presenter. `BookFolderPresenter` sends the same codes through its own `sendMessage2`, so both presenters and `ShelfEventHandler` should use the shared constants. The helper becomes plain `sendMessage` in both. The contract methods in `ShelfContract` get names that describe what the view does: `refreshAll`, `refreshSelection`, `showCounts`, `showLoading`, `onItemChanged`, `onItemInserted`, `onItemRemoved` and `setEditMode`. Every implementer and the event handler's dispatch have to follow. Some constant names do not line up obviously with the presenter method that sends them, for example `sendCheckAll` sends `TOP_BOOK` and `sendCancel` sends `DELETE_BOOK`. That is fine as long as each constant holds exactly the number it replaces. I still need to check every value on the handler, because one wrong number silently reroutes a message.

The casts to `OnActionClickListener` in `showGroups` and `showMoreMenu` can go, and so can the import. That only compiles if `BookshelfMenuDialogs` accepts the fragment types directly, or if the fragments already declare that interface. I need to confirm which one holds before relying on it. The `update` parameter is renamed from `url` to `data`, because it is a Bundle or anything else, never a URL. The queueing logic around `pendingBooks` and `resumed` stays as it is.

The book-list dialog lives next to the presenter as a small `BaseDialog` subclass. It is 300dp wide and centered, and tapping outside does not close it, so one of its three buttons has to be used. The two choice buttons each get their own pair of oval drawables: the highlight color at 40% alpha when selected and at 10% when not. They must not share a Drawable, because views that share one also share its state. Every click sets the selection, reports a state if a listener exists, and then dismisses the dialog. The normal button reports 0 and the index button reports 1. Clear selects normal again and so reports 0 rather than -1. The state check looks at index first, and with only these buttons wired, exactly one is always selected. The theme-id constructor leaves the listener null, so a click there only closes the dialog.

The layout and ids it relies on must exist in the bookshelf module's resources: `layout_new_book_list_dialog`, `bt_clear`, `bt_book_list_normal`, `bt_book_list_index`, `iv_bg1`, `iv_bg2` and `dp_80`. The `ViewUtil` helpers `ovalDrawable`, `percentageAlphaColor` and `frameSelectedDrawable` also need checking to confirm they exist with these signatures.

A test should pin each new constant to its old numeric value and check that each incoming code in `ShelfEventHandler` still reaches the view method the old number reached. For the dialog, it should check that normal reports 0, index reports 1, clear reports 0, and that every click dismisses, including when there is no listener.